In the online shop detail screen, updateUI compares the event's operate type against a bare number, 12, so readers cannot tell which event triggers the collect-state update. The check should name the event it reacts to, so its meaning is readable and it is harder to mix up with other event types.

Right now updateUI in OnlineShopDetailAct checks getOperateType() == 12, reads the event data as an int and sets the collect state from it. The comment notes that a value of 1 maps to isCollect 2, the not-collected state. The literal 12 carries no meaning. The comment names the behaviour, but nothing ties the number to the event UIEvent sends. OnLineFmt has the same problem with 17, which is really the login-success event. I use the named UIEvent constants, O2O_SHOP_COLLECTION here and LOGIN_SUCCESS there, rather than a local constant in each class, so every sender and receiver shares one definition.

The constant has to hold the same value as the old literal, otherwise the branch silently stops firing. That needs checking in UIEvent. The comment should name the event instead of the number. The data cast and the note about data being unset before the shop detail reply stay as they are. A test should post a collection event with data 1 and assert that isCollect becomes 2.